The scan device list item binding hard-codes the visibility values as raw integers (8 and 0). A comment has to explain that these mean gone and visible. Readers should see the intent directly from named visibility constants, without changing how the item looks or behaves.

Today the binding computes iconVisibility, valueTextVisibility and macVisibility with literals: 8 for hidden, 0 for shown. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but every reader has to translate them, and an accidental 4 (INVISIBLE) or a swapped literal would be easy to miss. I'll use View.GONE and View.VISIBLE at those assignments. That keeps the same numbers, so the loading and connecting logic stays identical. The comment shrinks to just the behavioural note that loading hides mboundView5 and shows valueText.

I'm leaving the dirty-flag masks like 8192 and 4096 alone. Those are binding bitflags, not visibility values. The else branch that sets macVisibility to 0 also stays as is for now. View needs to be imported, which I should confirm. A test should still see the icon gone and the value text visible while loading, the reverse otherwise, and the MAC shown while connecting and hidden when not connecting.